Container reports show the wrong current density and nominal current for plating steps whenever the process has an action without a maximum current, such as a rinse, before the plating bath. A program stores one density and one current per process action. The report generator, however, reads these values by counting only the current-carrying steps, so later steps pick up a neighbour's entry or an empty one. Each step in a report should show the density and current that belong to its own action. A test should pin down the rinse-then-plating case.

The generator sorts a program's process commands by start time and builds one report step per command. For a step whose action's position type has a maximum current, it reads the program's currentDensities and currentValues at a running counter, cdIndex. That counter starts at zero and goes up only after such a step. Its comment says the arrays follow that order, meaning one entry per current-carrying step. The program, though, holds one entry per action, and actions without a maximum current have their own slots, usually null. With a rinse at action 0 and nickel plating at action 1, the plating step reads index 0 and gets the rinse's null instead of its own 2 and 80.

Each ProcessCommand already carries paIndex, the index of its process action, and the generator probably uses it already to find the action and check its maximum current. Indexing both arrays by pc.getPaIndex() ties each step straight to its own action's entry. It no longer depends on how many earlier steps were skipped, or on start-time order matching action order. So I drop cdIndex and its comment, and add a short note that the arrays hold one entry per action. Keeping the counter and also counting actions without current would reach the same result in simple cases. It would still break if steps are repeated or reordered, so I am not choosing that.

There are edge cases. paIndex is a nullable Integer, and unboxing it would fail if a command with a null paIndex reached the current branch. That branch is inside the part that already needs an action, so a process-less command probably never gets there. I still need to check how pa is looked up above it. Arrays shorter than the number of actions would now fail at the action's index rather than at the counter, so I should confirm that programs always size them by action count. The null check on currentValues stays as it is, so only the density is set when the values are absent.

The test class needs a fixture able to express this case, and today storeReport builds a single step by hand. I split it into helpers. bathType makes or finds position 9901 with the current-free "Ванна w9" type. finishedContainer saves a finished container with send and finish dates. generate takes a program and a list of step positions, adds one command per position a minute apart, and sets paIndex to i when the program has a process and to null otherwise. It then runs the generator and returns the container id. storeReport becomes a thin caller of these. The archive test keeps its behaviour.

While I am here, I drop the hand-rolled HttpClient login, CSRF fetch and URI helpers from this test. The archive post can then go through the shared admin browser's postBody with a JSON body, which removes the java.net imports. This depends on the admin browser exposing a raw body, which I need to confirm in the test base.

The new test saves a plating position type "Никель w9" with 50 as its second argument, which is probably the maximum current, and puts it at position 9902. It builds a process whose first action is the rinse on the bath type and whose second, order 1, is nickel. It gives the program densities {null, 2} and values {null, 80} and generates steps at 9901 and 9902. It then asserts that the report JSON's second step has currentDensity 2.0 and nominalCurrent 80.0. Under the old counter that step would read index 0 and show null, so the test would catch a return to that behaviour.